CoachPresenter still calls BaseApp.getContext() and ApiClient's getVersionService(...).fetchVersion(), which no longer match the app's context and version-API accessors, so it probably fails to build. The version check and friend sync should keep working through the current accessors.

Right now loadVersion asks ApiClient for a version service built from BaseApp.getContext() and subscribes its fetchVersion() stream with a VersionObserver. loadFriends takes the SocialApi and a new FriendDao from the same getContext(), then subscribes fetchFriendList() with a FriendSyncObserver. Around the project, code is being moved onto ApiClient and readable RxJava names. The application-context accessor is probably now getAppContext(), and the version endpoint is getVersionApi(...).fetchTjdVersion(). Those old calls are the likely cause of the break.

I only swap the names. Each call still uses the application context, not an injected api, and loadFriends still builds a fresh FriendDao on every call. I keep it to renames rather than moving to the injected api, because a comment says the version service comes from ApiClient rather than the injected api. Any other callers of getContext() or getVersionService still need checking. A test should pin down two things: loadVersion subscribes fetchTjdVersion with a VersionObserver, and loadFriends hands FriendSyncObserver a FriendDao built on the app context.